The comments in WindowStruct still talk about "selection" and "lastSelectTime". The code they sit beside actually tracks whether timed channel info is showing, using timedInfoShown and timedInfoTime. Anyone reading the class doc, the setTimedInfoShown doc, or the comments in HidePlaybackTask is sent looking for a selection concept and a field that don't exist. The comments should describe what the code really does.

The class tracks a timed-info state. setTimedInfoShown and the matching code in Utils set timedInfoShown and timedInfoTime. The first call with true schedules a HidePlaybackTask only when checkScheduled is not already set. HidePlaybackTask reposts itself every 5000 ms while less than 5000 ms have passed since timedInfoTime, and it returns without clearing checkScheduled. Otherwise it calls Utils.showChannelInfo when the flag is still true, then clears checkScheduled either way. The comments describe this same logic in terms of "selection", "selected" and "lastSelectTime", which look like leftover names.

I'm changing comments only and leaving the behaviour alone, so renaming fields is out of scope. The class doc should say "timed-info flags". The setTimedInfoShown doc should say "first call with true" and name timedInfoTime. The rescheduling comment should refer to when the info was last shown. The clearing comment should say the flag is cleared even when timedInfoShown is false, so a later setTimedInfoShown(true) can schedule again. The matching comment in Utils also needs lastSelectTime replaced with timedInfoTime. Since nothing executable changes, there is nothing new for a test to pin down.